The in-app update check never works. Whether it runs silently or the user forces it from settings, the app reports that the server did not answer, even when a newer version is published. The check also compares the remote version against a fixed version string instead of the version of the build actually installed, so after a version bump its answer would be wrong anyway. The check should reach the version sources, report "latest version installed" or "version X available" correctly, and always compare against the running build's own version.

Right now the view model launches a coroutine in viewModelScope and calls UpdateCheck.check(ctx, "1.6.61") inside runCatching. That coroutine runs on the main dispatcher, and check fetches the version files synchronously. Android rejects network calls on the main thread, so the call throws. runCatching turns that into null, and the code falls into the "server did not answer" branch every time. Separately, the literal "1.6.61" is what the remote versionName is compared against, so the result goes stale as soon as the app's version changes.

I want the work off the main thread and the comparison tied to BuildConfig.VERSION_NAME. UpdateCheck already has a checkWithStatus path whose body, CheckWithStatusContinuation, does the same job: ok when a source answers, update only when the remote is newer. Its own comment says it exists to keep fetches off the main thread. So rather than wrap the duplicate synchronous check helper in a lambda, I run that body through withContext(Dispatchers.IO, ...) and delete check. That leaves one implementation of the "first answering version file decides" logic. The body is a Function2 and has to be cast to a suspend CoroutineScope receiver returning UpdateCheck.Result, so the call needs an unchecked-cast suppression.

That class needs two fixes to be usable this way. Its constructor assigns fields before calling super, which has to come first. It should also declare Function2 with type arguments. runCatching stays, so any remaining failure still shows as "server did not answer". The "Проверяю…" status on a forced check and the three outcome messages stay as they are.

A test should pin three things: a newer remote version sets updateInfo and the "available" status; an equal or older one gives "latest version installed"; and no source answering gives the failure message. The comparison should follow the build's own version rather than a fixed string.